The message center code carries redundant temporaries that add nothing. There is a local copy of the adapter field in onDeleteBtnClick, position variables that are read once and passed straight on in the item and delete click listeners, and a holder variable that is returned immediately in onCreateViewHolder. I want these inlined so the code is easier to read. Behaviour must stay exactly the same.

In MessageCenterActivity, onDeleteBtnClick copies this.adapter into a local and then removes the row and notifies. It only uses the local twice, so the local adds nothing. In the adapter, the item click and delete button listeners each read myHolder.getLayoutPosition() into a local int n and then pass n to slidingClickListener. onCreateViewHolder builds a MyViewHolder into a variable and returns it. None of these locals is reused, so I will inline each expression where it is used. I am not adding helpers or restructuring, because the goal is readability with no change in behaviour. The same kind of cleanup is going into the other activities, such as the upload path and the span text string.

Order of evaluation has to stay the same. In the delete listener, the layout position must still be read before onDeleteBtnClick mutates the list. Inlining it as the call's argument keeps that order. The msgId lookup from the item captured at bind time also stays after the call, as it is now. The comments about using the current layout position and about adapter.items sharing the messages list still hold, so I keep them. A quick check should pin down that deleting a row, then clicking or deleting rows below it, still hits the right positions and queues the right msg_id.